The library playback tests and the playlist tests each carry their own copy of two helpers. One reads the titles shown in a list's rows. The other builds the absolute path of one of the three sample songs. When the sample layout or the row layout changes, both copies have to be updated, and they can drift apart. Each helper should live in one place in the shared test support that both suites use.

Both LibraryPlaybackTest and PlaylistsTest define a path(title) method. Each one places "Gamma…" titles under a "Second" folder and everything else under "First", inside AppTestSupport.musicDir(), and appends ".wav". Both suites also define rowTitles(). It walks the list adapter, inflates each row with getView, and reads R.id.media_title from it. The playlist version goes through its own row(i) helper, and the playback version returns an ArrayList. Keeping the path rule duplicated is the real risk. If the fixture layout moves, one suite would quietly look at the wrong files.

I'll add static songPath(String) and rowTitles(ListView) to AppTestSupport, which both suites already depend on. rowTitles will call getView directly and take the list as a parameter, so it has no dependency on either test's own fields. It will return List<String>. That means the playback test's wrapper has to change from ArrayList to List. The existing per-test methods stay as thin delegates, so the call sites don't change. Once the bodies move, the test files have unused imports such as File, ArrayList and TextView, and those need removing. After that, the existing assertions that compare titles and file paths should still pass unchanged.